HiveSpotlightController no longer compiles against the current shared APIs. The socket listener interface now passes a nullable event id. The logger's named arguments have changed, and the JSON byte-string helper is now used in a different calling style. Bring the spotlight controller in line so the build passes and spotlight handling works as before.

Today the controller decodes a "spotlight" room message with JsonUtils.decodeFromByteString(BaseApiService.json, payload), then takes .jsonObject. On failure it warns through RtkLogger.warn using the named arguments attributes and throwable, then returns. Its SocketServiceEventListener overrides onEvent with a non-null eventId: String. The shared interface now declares eventId as String?, as the plugins socket handler's listener also shows. So that override no longer matches. The logger call needs the names attr and cause. The decode moves to the receiver form inside with(JsonUtils), called on BaseApiService.json.

I keep the behaviour as it is. The decode still sits in the try, a malformed payload still logs the same message with the room message as an attribute and returns without throwing, and .jsonObject still applies to the result. In onEvent I need to check anywhere eventId is used as non-null and handle null there. A test should check two things: a bad spotlight payload is logged and skipped without failing the coroutine, and an event with a null id still reaches the handler.